In FormulaTypeAdapter's click handler, the local holding the inflater's context is named itemView, but it is the hosting IncludeActivity, not a view. This misleads anyone reading the code. Rename it so the name matches what it holds, with no change in behaviour.

In onClick, FormulaTypeAdapter casts layoutInflater.getContext() to IncludeActivity. The result goes into a local called itemView, which is then used as the Intent's context and to call startActivity. The method also takes a parameter named view, so itemView reads like a second view, or the row's view. It is actually the hosting activity. I want to rename it to activity. That matches its declared type, and startActivity on it reads naturally. The cast, the extras (typeId, typeName, isBeginnerModel, isRegional) and the target FormulaActivity all stay as they are. The existing comment about the ClassCastException still holds.

This is a local rename only, so nothing outside the method is affected. I'm doing the same kind of cleanup in FileListAdapter, where a Boolean local named get becomes checked. No new test is needed. Any existing test that clicks an item should still see a FormulaActivity intent with the same extras.